The card scanning screen is very hard to work on. Its base class, resource references, date helpers, colour theme type, navigation calls, logging calls and CameraX calls all go through short, meaningless names such as `n`, `c.z`, `g`, `k1.s` and `S0`. Nobody can tell which view is the flash button or which call takes the picture without tracing each symbol. The scan feature's other fragments have the same problem. The screen should read in terms of descriptive names and the libraries' own APIs, and its behaviour should stay exactly as it is today.

Today `CardScanFragment` extends a base class called `n`. It looks up views through fields like `c.z`, `c.C`, `c.P` and `c.A`. It builds the camera with chains like `new o.a().d(1).b()` and `new k1.j().f(1).g(flashMode).c()`, and it takes the picture via `imageCapture.S0(...)` with a `k1.r` callback whose methods are `a` and `b`. Navigation goes through `net.pelvevik.androidcolocator.e2.a.a(this).t(action)`, and logging through `xm.a.a` and `xm.a.d`. The check-message strings already in the file give away the intended meaning: "Builder(photoFile).build()", "requireLensFacing(CameraSelector.LENS_FACING_BACK)", "DateProvider().now()", "cardUri.toString()" and the "gotIt" view name. That makes a faithful mapping possible.

The problem is purely legibility, so I want a rename that keeps the logic unchanged. The symbols map as follows:
- `n` becomes `BaseListFragment`.
- `lc.a` becomes `theme.Coloring`, and its `d()` becomes `getPrimaryColor()`.
- `g` becomes `DateFormatter`, with `b` as `format` and `dd.e` as `date.DatePattern`.
- `e` becomes `ProtoFactory` with `now()`.
- `uf.i` becomes `ScanActionDirections`, with its factory method `actionFromScanToCrop`.
- `c0.L` becomes `ViewExtensionsKt.hasPermissions`, and `d.h` becomes `ViewColoringKt.tintTextView`.
- The `Z1` override becomes `onColoringChanged`.
- The lazy's `c()` becomes `invoke()`.

The CameraX pieces become `CameraSelector.Builder`, `Preview.Builder`, `ImageCapture.Builder`, `OutputFileOptions`, `takePicture`, `OnImageSavedCallback`, `setFlashMode` and `setSurfaceProvider`. Navigation becomes `NavHostFragment.findNavController(...).navigate(...)`. Logging becomes `Timber.d` and `Timber.e`. The bundle helper becomes `BundleKt.bundleOf` with `TuplesKt.to`.

Every `tf.*` resource reference becomes an `R` entry from `com.dravono.apps.android.confex.R`. This is where a slip would show up at runtime rather than at compile time, so it is the riskiest part:
- Views: `R.id.flashButton`, `hint`, `previewView`, `cardFrame`, `hintLine`, `hintTitle`, `hintMessage`, `gotIt`, `galleryButton` and `takePhotoButton`.
- Colours: `scan_torch_on` and `scan_torch_off`.
- Drawables: `ic_flash_on` and `ic_flash_off`.
- Layout: `fragment_card_scan`.
- Strings: `card_scan_hint_title` and `card_scan_hint_message`.

I also replace `c0.o0(color)` with `ColorStateList.valueOf(color)`. That is probably an equivalent wrapper, but it still needs a look to confirm it does nothing extra.

I considered adding wrapper types or converting the screen to view binding at the same time. I decided against it. Mixing a structural change into a rename would make it impossible to review the rename for equivalence.

The edge cases are all about preserving behaviour:
- The numeric constants stay literal: lens facing `1`, capture mode `1`, and flash mode `1` for on, `2` for off.
- The flash toggle still only calls `setFlashMode` on an existing capture.
- `updateFlashIcon` still falls back to a fixed colour when `coloring` is null.
- The nullable `findViewById` results keep their current shape.
- The saved-image callback still sets `cardUri` before reading it. The navigation still passes the URI string as both the first and third arguments.
- The gallery path still mirrors the capture path.
- The argument key stays `"event_id"`, matching the lazy initializer.

The same renaming has to land in the scan feature's sibling screens so the shared types agree. `QrCodeScanFragment` moves to `QrCodeViewState`, `QrCodeScanPresenter`, `BarcodeAnalyzer.Listener`, `ProcessCameraProvider` and `scanner.Navigator`. `ScanErrorFragment` and `OfflineScanDialogFragment` move to their `*Args`, `*State` and `ToolbarHost` types, and `popBackStack` replaces `w()`. The base classes, resource IDs and helper functions with these names must actually exist elsewhere in the project, and that needs checking.

Tests should pin down the following:
- The photo file name is the `DATETIME_FULL` formatting of now plus ".jpg".
- A successful save navigates to the crop action with the expected URI and event id.
- A failed capture only logs and does not navigate.
- Toggling flash swaps the icon and tint between the on and off resources, and uses the primary colour when one is set.
- `newInstance` puts the event id under "event_id".